The list submit intercept diverts bills into a summary approval bill ("hzsp") whenever a rule exists for the bill type. A rule is not shared with every organisation, though. Bills whose organisation the rule does not cover should go through the ordinary submit, reach status "B" and produce no summary approval bill. We need a test that pins this behaviour.

The existing tests in this class set up a rule for billType and open the test_bizbill list. Invoking "submit" there returns null and shows the message about a generated summary approval bill, with hzspBills() filling up. What is not covered is a rule whose sharing does not reach the selected bill's organisation. In that case the plugin should probably not intercept at all. Only this test file changes, so I am pinning behaviour the plugin is expected to have, or to keep.

I create a rule with rule(billType, "按期间", false). Then I load a new bill and move its org to HzspFixture.ORG_A + 1. I am assuming that org falls outside the rule's sharing, and I still need to check that against the fixture. I save it with SaveServiceHelper, so I need that import. After selecting only that row and submitting, I assert three things: the operation succeeds, no hzsp bill exists, and the reloaded bill's billstatus is "B". Together these show the plain submit ran and the summary path did not.